Our lazily looked-up view properties, like llTip, tvTipMsg and ivClose in PrescriptionOrderTipView, are inferred as platform types. A missing id or a lookup made before inflation only fails later, somewhere else. Lookups should be non-null and fail immediately, at the lookup itself, when a view is absent.

Right now each property is a `by lazy { findViewById<...>(id) }`. Because findViewById comes from Java, the inferred type is a platform type, not a real non-null one. The class comment already warns that these lookups must not run before the inflate in init adds the layout's children. If one does, the lazy caches a null. The crash then comes later, at some call site, and from there it is unclear whether the id is wrong or the lookup simply ran too early.

Appending `!!` inside each lazy block makes every property a true non-null type. A bad lookup then throws right where it happens. I could use requireViewById instead, but it needs API 28. The `!!` works on any level and keeps the existing lazy pattern.

The same change goes into the other views, the activity and the adapter holder that use this pattern. A test should inflate the view and confirm llTip, tvTipMsg and ivClose resolve without throwing. Note that ivClose is typed as TextView, so the layout's iv_close probably needs a look to confirm the cast holds.